In SpilhausOceanicConformal, `setPoint` takes its coordinates as `lonP` and `latP` and then only copies them into local `lon` and `lat` before using them. These pointless copies add noise. The method should read directly, with parameters named for what they hold, and behave the same.

Right now `setPoint` takes `lonP` and `latP` and, after the row/column computation and bounds check, copies them into locals `lon` and `lat`. Nothing happens to the values in between: the locals are used unchanged further down, starting with `MapUtils.normalize360(lon)` for `invArrayLon_`. So the copies do no work. I will rename the parameters to `lon` and `lat`, drop the two locals, and update the javadoc `@param` tags to match. The rest of the method keeps the same row/column computation, the same silent bounds check for mirrored points, and the same index math, so output should be identical.

The same cleanup fits `setPoint` in BertinRiviere, which copies `dlambda` into `lon`, so I will tidy that one in the same pass. Other projections probably have this same copy pattern and are worth a look. No test is needed beyond confirming that the inverse lookup arrays still come out the same as before for this projection.